When a logged-in user taps the favorite button on a posting that is not yet liked, the button keeps showing the un-liked background even though the like is being sent. It should appear highlighted then. Only the login-request path should keep the pre-click look.

In the click listener, the favorite case ends by setting `btnFavorite`'s background after either sending the like or asking `MainActivity` to request login. The choice is `2131231177` when `isFavorite` is false and `2131231178` otherwise. So it always shows the pre-click state. That is right when only login was requested. It is wrong when the like actually goes out, because the user sees no feedback. I read `2131231178` as the highlighted drawable, and `hasLeadFlag` as the logged-in signal, since the contact-form branch uses it to pick `CALL_LOGGED`.

I keep the single shared assignment rather than moving a call into each branch. I only tighten its condition: the un-highlighted resource is used only when the posting is not favorited and `hasLeadFlag` is false. A logged-in tap on an already-favorited posting still yields `2131231178`, exactly as before. Whether that matches the logged-in branch's unlike behaviour probably still needs a look. The comment above the call needs rewording. A test should cover three cases: logged-in and not favorited gives `2131231178`, logged-out and not favorited gives `2131231177`, and favorited gives `2131231178` either way.